Skin constructors name the same arguments differently: the string is sometimes called a Google city parameter and the boolean a preview or timestamp flag. Readers get misled about what is passed. The names should say what the values really mean, the skin's name and whether the skin works offline, the same way in every skin.

Each skin constructor (Postcards_1 through Postcards_11, the _wylaczona variants, Malaysia_1, Malaysia_9 and the others) takes seven arguments and forwards all of them unchanged, in order, to the SkinsBase constructor. The Postcards classes call the fifth argument googleCityParam and the last one isPreview. The Malaysia classes call the fifth one skinName but the last one showTimestamp. Since all of them forward to the same base slot, at least some of these names must be wrong. Going by how SkinsBase probably names and uses those slots, they carry the skin's name and an offline-availability flag. I'll confirm that in the base class before renaming.

I plan to rename the parameters to skinName and isAvailableInOfflineMode in every subclass and forward them under those names. This is a rename only. Argument order, types and the super call stay the same, so callers need no changes and no behaviour changes. The constructor bodies, such as the setSkinBackgroundParams calls, stay as they are. The skin classes not shown here need the same rename. Nothing new needs testing. A build plus a check that a skin still renders is enough.